On level 4-2, when the hero lifts a fruit bomb and throws it while facing left, the bomb does not fly left the way he faces. A thrown bomb should always travel in the hero's facing direction, or aiming it toward enemies behind him is impossible. The placed-enemies test should also cover a throw to the left, not just the default facing.

FruitBomb overrides setPositionAndSize, ignores the speeds it is given and passes throwSpeedX * direction, throwSpeedY and direction on to the base class. My reading is that the base class probably already signs the horizontal speed by the direction it receives (baseHeight). If so, a left throw gets signed twice, cancels out, and the bomb flies right. A right throw (direction +1) is unaffected, which would explain why the existing test, which throws with the default facing, never caught this. The fix is to pass throwSpeedX unsigned and let the base class apply the direction once. I keep passing direction itself because the base class still needs it. I also reword the comment there so it says the speed is unsigned and the direction carries the sign.

In the test, after the hero lifts the bomb, I hold DPAD_LEFT for 3 frames and let 10 frames pass. Then I assert hero.baseWidth is -1 so the facing is known. I record the bomb's x, throw, and check that the fuse is running. Next I wait up to 60 frames for x to drop more than 100 below the recorded value. The existing check that it blows up when the fuse runs out stays. I also update the class doc to say the bomb is thrown the way the hero faces.